When someone submits the search screen with nothing in the box, nothing happens: no search, no message. The hint meant for an empty keyword never appears. Empty or blank submissions should show that hint so the user knows to type something.

In setSearch, searchKey is the box text with whitespace trimmed and newlines stripped. It is then checked with TextUtils.isEmpty twice, an outer check wrapping an identical inner one. The inner check has the else branch that calls Utils.toast(R.string.search_string3). Because the outer check has already filtered out empty keys, that else can never run, and an empty submission falls through silently. I'll drop the outer check so the inner if/else decides alone. Adding a second else to the outer check would also work, but it would keep two identical conditions and duplicate the toast. The non-empty path, including moving a repeated keyword to the front of keyString, stays the same.

Whitespace-only or newline-only input trims to empty, so it should also get the toast. A test should check three things: empty and blank input show the search_string3 message; they leave keyString untouched; and a normal keyword still searches and is stored as before.